The "around the world" group controller no longer matches the session, timer and header APIs that the rest of the project now uses. Its sibling screens, the message list and gallery activities, are being moved to the same interfaces at the same time. This controller still relies on the old POI-callback registration, location checks, message-list request and header setup calls, so it falls out of step with them. It should use the current interfaces while keeping its behaviour the same: the location-gated first-page refresh, callback cleanup on destroy, the header mode, the settings text, and the title fallback.

Right now the controller gets the session manager in onCreate and registers its POI callback through getPoiManager().addPoiCallback. It removes the callback in onDestroy through removePoiCallback, and the comment explains that this pairing stops the group staying reachable after it is gone. doRefresh shows the loading view. If the user manager reports location enabled, it stores a location sequence from getLocationSeq and loads at once only when that sequence is non-positive. doRealRefresh always asks the timer manager for the first page of 20 with empty anchors, and tracks only positive sequences, mapped to action 0. setHeader uses header calls for the background mode 9, the left click listener and the title.

The need is keeping these call sites in line. The session manager now exposes its callbacks through a registry with register and unregister. The message list and gallery activities move to that same registry, and their message-callback registries also switch to register and unregister. The message-list request is now getTplMsgListFromInternet, and the location gate is isLbsEnabled plus requestPoi. Header setup follows the style AboutActivity uses with MicroblogHeaderV6: setMode, setClickListener and setMiddleText. So mHeader here is probably that kind of header, unlike the MicroBlogHeader in the sibling activities, which keeps setLeftClickListener and setTitle(name, false). I'll check the declared type before relying on that.

I'm keeping this a one-for-one swap rather than reworking the refresh flow. The argument list to the list request stays exactly as it is: the opkey, FIRST_PAGE, 20, empty ids, zero times, empty byte array, plugin id, an empty string, 0L, locationInfo, 1. The sequence checks also stay. doRefresh still loads immediately only when the sequence is not positive, and doRealRefresh still records only positive sequences. The POI callback becomes an ArroundTheWorldRefreshCallback holding this controller. I still need to confirm that it calls doRealRefresh with the location bytes when the awaited sequence arrives. It must also match against mStartLocationSeq the way the old group callback probably did. Otherwise a positive sequence would leave the loading view up with no request ever sent.

The edge cases are the ones the comments already describe. Registration and unregistration must hit the same registry, or the leak the comment warns about comes back. requestPoi needs to keep the contract that a positive return means "wait for the callback" and a non-positive one means "load now". The title fallback order must not change: pluginName first, then mPluginItem.pluginName, and nothing if both are empty. The settings right text still appears only when mPluginItem is non-null. PluginDetailCallback now goes through setClickListener, so it needs a look to confirm it fits that listener type.

A test should check four things. The callback is registered in onCreate and unregistered in onDestroy. With location on and a positive sequence, no list request goes out until the callback fires. With location off or a non-positive sequence, the first-page request goes out at once. A positive request sequence is mapped to action 0. For the header, it should check mode 9, the middle text for each fallback case, and the right text appearing only with a plugin item.